The overlay layout listener and several sibling listeners validate their views and helpers through a small utility class whose single-letter methods (w, c, f, d, e) reveal nothing about what they check or throw. Anyone reading or debugging the layout code has to open that helper to learn that a missing overlay, size or border view aborts the layout pass. We want these null and initialization checks written with the standard Kotlin runtime null-check helpers, so the intent is visible where the check happens. Behaviour should stay the same: same values checked, same message strings, same failure points.

Right now onGlobalLayout in MainOverlayLayoutListener pulls each collaborator from ZenbeNorMainX: the face overlay, resource utility, image size, top and bottom views, the border gesture percentage and the overlay shape. Each one is null-checked. When a value is null the code calls p_2.w with a decoded label and then assigns null to the local. The progress view is checked with p_2.c before it is hidden. The pass ends with the face overlay being assigned to view. The class name p_2 and its method names tell a reader nothing, so the meaning of every guard depends on a helper somewhere else in the project.

From the way the calls are used, I read p_2.w as the error thrown when a lateinit-style property is read before it has been set. The code right after each call assigns null and then dereferences the local, which only makes sense if the call never returns. p_2.c is a plain not-null assertion. In the sibling listeners, f checks a parameter, e checks an expression value and d is a not-null assertion that carries a message. These are exactly the roles of kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with a message. Before I swap every call I still need to confirm in p_2 itself that each method matches its Intrinsics counterpart in exception type and message handling.

I am choosing a one-for-one substitution over rewriting the guards, for example as early returns or with the redundant null assignments removed. The aim is readability with no change in behaviour. If the structure changed as well, a missing view might silently skip the layout configuration instead of failing as it does now, and that would be a change in behaviour. For the same reason the arguments stay as they are. The label strings still go through Labels.decode and CheckResult.decode unchanged, and I will not touch or interpret what they produce.

A few edge cases need attention. The null assignments after each throw are unreachable and harmless, so they stay. The final block, where layoutView is null and view therefore stays null, still depends on the throw never returning, and throwUninitializedPropertyAccessException never returns. progressView is only checked when isProgressRequired is false, and that condition does not change. The order of the checks also stays the same, so the first missing collaborator is still the one reported.

The same import swap and call replacement has to happen in the other listeners that use p_2: CheckViewCommonClickListener, CheckTagClickListener, CheckGlobalLayoutListener, MainGlobalLayoutListener, MainImageAnalyzer and PhotoZoomBackCallback, along with any remaining callers elsewhere. The Kotlin standard library probably sits on the classpath already, but I should verify that. Once nothing references p_2 any more, it could be removed as a separate step, after a project-wide search confirms it has no callers left.

A test should pin down the failure contract. With getFaceOverlay, or any other collaborator, returning null, onGlobalLayout should throw UninitializedPropertyAccessException. With isProgressRequired false and a null progress view, it should throw NullPointerException. When everything is present, faceOverlay.configure should receive the same arguments as before, the border gesture should get the shape, oval and border width, initPaint should be called, and the progress view should become GONE while setProgressVisible(false) is called on the activity.